Text styling across the app is hard to read and maintain. In the Ponto screens, and also in the camera list, dashboard and marketing screens, text weights and the monospace family for receipt NSR/hash lines and camera channel labels are passed as opaque references like A1.m.e0, A1.m.f0, A1.m.d0 and A1.u_2.c. Nobody can tell at a glance whether a label is semibold, bold or medium, or which font is in use. I want these call sites to state the intended weight and family plainly, with the rendered appearance unchanged, so future styling edits are reviewable and less error-prone.

In this lambda class the text calls go through d4_2.b with a long positional argument list. The sixth argument is the font weight and the seventh the font family. Today the weight slot holds A1.m.e0 for the adjustment row subtitle and the action label, A1.m.f0 for the employee name on the punch confirmation, and A1.m.d0 for the toggle label. The family slot holds A1.u_2.c for the "NSR … · comprovante …" line. The names say nothing about what they stand for. The sibling files in this same effort map e0 to semibold, f0 to bold, d0 to medium and u_2.c to monospace, so I'll use the same mapping here.

The cause is simple. These call sites refer to values through unclear holders instead of the public Compose constants, so readers must go and look up A1.m to know what weight a heading has. Referencing FontWeight.SemiBold, FontWeight.Bold, FontWeight.Medium and FontFamily.Monospace directly says it at the call site. I considered adding local named vals like the camera file does with `val semiBold = …`. Here, though, each value is used once, inline, so the qualified constant alone is clear enough and adds nothing to maintain. I also won't touch the other positional arguments, the changed-flag integers such as 200064, 3456 and the trailing masks like 131026, 130994 and 120786. Those encode which parameters are defaulted or supplied, and swapping one non-null value for another non-null value in the same slot leaves those bits correct. For the monospace line the weight slot stays null and only the family slot changes, matching its 3456 and 130994 flags.

The main thing to check is that the mapping is exact. If A1.m.e0 were, say, a 600 weight and SemiBold is also 600, the rendering is identical. I should still confirm the values behind A1.m and A1.u_2.c to be sure none of them is a custom weight or a bundled font family rather than the system monospace. If one were, the swap would change how things look. The null weight arguments, on the NSR line for example, stay as they are.

This file needs the two imports for FontFamily and FontWeight. The same replacement runs through the camera list, the dashboard screen lambda, the marketing section lambda and other screens, so I'll keep the mapping consistent everywhere. Afterwards I should grep for leftover A1.m.d0/e0/f0 and A1.u_2.c uses, and if none remain, those holders can probably go later.

A test should pin the visual result, not the source form. A screenshot or semantics check on the Ajuste row, the punch-confirmation name and the NSR/comprovante line should show the same weights and the monospace family as before. A compile check should confirm that every touched call site still resolves its argument types.